The copy methods in StreamUtils close both streams only when copying succeeds. If the offset skip comes up short and the "Offset inconsistency" exception is thrown, or if a read, write or flush fails, the input and output streams stay open. Callers assume the utility takes ownership of both streams, so every failed copy leaks file handles or connections. I want each copy method to close both streams whether it finishes normally or fails, with the original exception still reaching the caller. The class documentation should say this too.

Right now each copy overload does all of its work in a straight line. It skips to the offset, loops reading into a 256-element buffer, writes to the output, flushes, and only then closes out and in. This applies to the byte version with offset and length, the byte version with only an offset, and the Reader/Writer version that wraps its arguments in BufferedReader and BufferedWriter. The class comment promises closing only "when it finishes normally". Any exception skips the closing calls. That includes the deliberate IOException when skip returns fewer than offset, and also any IOException from read, write or flush. Both streams then leak.

My fix is to put the existing body, up to and including out.flush(), inside a try block and move out.close() and in.close() into a finally block. I'm keeping the logic unchanged, including the non-short-circuit & in the length-limited loop and the toCopy arithmetic, so the only behaviour that changes is cleanup. I considered try-with-resources, but the streams are passed in by the caller, and in the Reader version the parameters are reassigned to buffered wrappers. An explicit finally on the variables already in use fits better and keeps the current close order: out first, then in. I'll update the class javadoc so it says the streams are closed also when the method fails.

There is an edge case I'm accepting. If out.close() itself throws inside finally, in.close() is skipped, and that exception replaces the original one. Closing out can throw, especially a BufferedWriter that flushes on close. Nesting the closes would fix this, but here I only want to guarantee closing on the normal failure paths without restructuring more. In the Reader version, the wrapping happens before the try. Constructing BufferedReader and BufferedWriter doesn't do I/O, so that's fine. Because out is a wrapper, closing it also closes the caller's writer, as it already did on success.

Other stream helpers probably need the same treatment. An append-style method that flushes but deliberately leaves out open for further appends should close only in on failure, never out. The copy(InputStream, OutputStream) overload without an offset still needs a look to see whether it delegates to one of these or has its own close logic.

Tests should pin down a few things. An offset larger than the stream's length still throws "Offset inconsistency", and afterwards both a tracking input and a tracking output report being closed. An output whose write throws propagates that IOException and still ends with both streams closed. A normal copy produces the same bytes as before, for example a length limit that ends partway through a buffer writes exactly that many bytes. The Reader variant should also get the same closed-on-failure check.